When a user submits feedback and the server returns a grade task result, the feedback card routes it through an older grade-result handler in the app's base package. The level-up presentation now belongs in the shared base2 module, and the card should use that, so that leveling up after feedback looks and behaves the same as elsewhere.

Right now `CorrectFeedbackCallback` in `FeedbackCard` reacts to an `ApiResult.Success` by passing `it.value.gradeTaskResult` to `GradeResultHandler.handle`, which is imported from `app.base`. After that it calls `Tracker.track()`, whatever the result was. I want to keep the callback exactly as it is, with the same success check and the tracking call left unconditional. The only change is which code receives the grade task result: it moves to the top-level `showLevelUp` function in `base2`, and the old import is swapped for it.

I'm not adding a wrapper or keeping `GradeResultHandler` around as a delegate. Calling the base2 function directly puts the behavior in one place. Some things I still need to check. `showLevelUp` has to accept the same type as `gradeTaskResult`, and since that value may be nullable I need to confirm how the function handles null. It also has to be safe to call from wherever this callback runs, which is probably the main thread. Other callers of `GradeResultHandler` probably need the same migration. This module also has to depend on base2. A test should confirm that a success result reaches `showLevelUp`, that a failure result does not, and that `Tracker.track()` fires in both cases.